The click lambda that renders the premium banner calls `PremiumBanner` as though it took a composer and changed flags itself. That call no longer matches how the banner is declared. The banner branch needs to render correctly again from this wrapper, without changing what the debug menu branch does.

`OnClickLambda` picks a branch from `kind`. Branch 0 calls `DebugMenuItem` with the composer and the updated changed flags passed explicitly. The else branch calls `PremiumBanner` the same way. `PremiumBanner` is declared in the profile code as a plain `@Composable` taking only `visible` and `onClick`, and it is private there. So calling it with a composer and flags does not fit, and a private function cannot be reached from another package. I plan to widen `PremiumBanner` to `internal`. Then, instead of hand-threading the composer, I'll route the call through `AppUtils.composed(composer!!, updateChangedFlags(changed or 1)) { ... }` and invoke the banner normally inside the block. Sibling lambdas are being converted to that same helper.

Reaching across module visibility needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and probably the same for other files using it. The `!!` on `composer` will throw if a null composer ever reaches the banner branch, so that assumption still needs a look. A test should confirm the banner shows when `enabled` is false and that clicks reach `onClick`.